The Me tab's feedback, payment-records, notifications and photo screens have no Robolectric coverage. Writing those tests means opening entries from the Me tab's grid. It also means reusing the order test's private helpers for reading backend requests and making a fake gallery photo. As things stand, each new test would copy those helpers. Clicking a grid entry by its label also fails, because row lookup returns the outer list item instead of the nested entry. Shared helpers are wanted so the new tests stay short and consistent.

Today `View.row` walks the view tree and, at the first RecyclerView it meets, returns the first child whose texts contain the label. That is fine for flat lists. But the Me tab's grid probably sits inside an outer RecyclerView item. A lookup for "Feedback" then stops at that outer child and clicks the whole section instead of the entry. I'll keep the first match, then search inside it again and fall back to it only when nothing deeper matches. That way `row` returns the innermost row and flat lists behave as before. Checking for nested RecyclerViews at the call site would push tree details into every test.

On top of that, I'll add `AppRun.grid(name)`. It clicks the row with that name in the top activity's decor view and runs 300 ms. I'll also add top-level `requests(method, path)`, filtering `AppHost.backend.requests()`, and `photoFile()`, a temp PNG with three bytes. These come out of MyOrderTest, which then imports them and drops its private copy, its `File` and `AppHost` imports, and its inline temp file. The new tests should show the helpers work: opening Feedback, Payment records and Notifications through `grid`, and checking request queries and bodies through `requests`. The feedback test should also confirm that nothing is posted until save is clicked.